This callback class still talks to protocol buffer messages through the project's own lite-message helpers. It reaches into extension storage by descriptor, reads raw default-value fields, runs explicit lite checks, and uses home-grown list and builder types. Neighbouring classes are moving to the standard protobuf-lite API, so this class now disagrees with them about the types of repeated fields, builders and extensions. It needs to read and rebuild messages through the standard library API, matching the rest of the codebase. Every callback kind must keep exactly the behaviour it has today.

Today several kinds in `CallbackAction.invoke` handle protos through local abstractions. The project and segment cases hold `project.segments` and `segment.extensions` as `ProtoList`. The button-data case (kind 4 area) and the item-list/panel case read extensions by wrapping them in `LiteMessage.checkIsLite`, then calling `content.extensions.getField(extension.descriptor)` or `item.extensions.hasField(...)`, and fall back to the public field `extension.defaultValue`. Kinds 13, 14 and 15 type the input as `LiteMessage` and the builder as `LiteBuilder`. The empty-wrapper fallback reads `WrapperMessage4.DEFAULT_INSTANCE`.

The problem is coupling. These call sites depend on the internal layout of extendable messages: the `extensions` field set, the descriptor field and the raw default value. Other classes are switching to `com.google.protobuf.GeneratedMessageLite`, `Internal.ProtobufList`, `getExtension`/`hasExtension` and `getDefaultValue()`. Once message fields like `segments` and `extensions` are typed as `ProtobufList`, the old local declarations here stop lining up. I want this file moved in the same way, so it compiles against the shared types and reads extensions through the public accessors.

I could keep thin local wrappers and convert at the boundary, but that would leave two vocabularies for the same messages and still reach into internals. Using the library types directly is simpler. The accessors also already do the lite check, so the explicit `checkIsLite` wrapping becomes redundant and can go. I keep the `checkExtension` calls in this class. They check that the extension belongs to the message, and keeping them preserves the current behaviour. I also keep the null-to-default branch as it is: when `getExtension` returns null I use `getDefaultValue()`, otherwise `fromFieldValue`. The builder cases become `GeneratedMessageLite` with `toBuilder()` returning `MessageBuilder`. Two spots construct `FunctionAdapter`, and other code appears to now call it `FunctionAdapter4`. I need to confirm that it keeps the `(function, int)` constructor and the `function` field that this class reads.

The edge cases are the ones the current comments spell out. An absent project leaves the view untouched, including the button's visibility. A project with no segments counts as having a supported aspect. A first segment without size information counts as unsupported. In the item-list loop, items lacking the panel extension must be skipped, not read as default panels, so the test has to stay on `hasExtension` rather than a null check on `getExtension`. The missing-content fallback must still reach the wrapper's default instance, now spelled `defaultInstance`. I still need to confirm that this is a static instance and not a fresh object.

Other changes have to land alongside this. The declared types of `ProjectSegment.extensions`, `ShortsProject.segments` and the extension constants (`SegmentSaveOptions.EXTENSION`, `ItemExtras.EXTENSION`, `PanelExtension.EXTENSION`) need checking for compatibility. The same goes for the builder helpers `CmcBuilderHelper.buildItemExtras`, `EffectBuilders.setSourceType`, `setEffectSpec`, `buildSourceSettings` and `buildExtensionHolder`, which must accept `MessageBuilder`. The new imports need to resolve against the protobuf-lite dependency.

Tests should pin down behaviour that the type changes must not disturb. Kinds 13–15 must return a rebuilt copy while leaving the input message untouched. The panel loop must skip items with no panel extension. The button-data path must yield the extension's default when content is absent or the extension is unset. For kinds 5 and the save handler, an empty optional must do nothing and a present one must invoke the adapted function exactly once.